The landmark button misbehaves in three ways. Touches are tested against the mask sprite as if it sat centred at native size, but the mask is drawn stretched over the button's area, so hits land in the wrong places whenever the button and mask sizes differ. While held, the button grows when it should shrink as press feedback. And if the button loses touch focus mid-press, it can stay visually held instead of releasing. Hit detection should follow what is drawn, presses should shrink the button, and focus loss should release it cleanly.

Right now, when a mask exists, the hit test takes the touch relative to a rectangle the size of `_BitmapSourceMask`, centred on the button's centre, and reads the red channel there. That only matches the screen when the button's `_Width`/`_Height` equal the mask's size. The mask is actually drawn over the button's own rectangle, so the right mapping is proportional: the offset from `_Left`/`_Top`, multiplied by the mask dimension and divided by the button dimension. I'd rather scale than keep the centring, because scaling is what matches the drawing. One catch: integer division truncates toward zero, so a touch a pixel or two left of or above the button can come out as 0 and count as inside. Checking `x >= _Left` and `y >= _Top` before trusting the scaled values closes that gap. Both divisions assume `_Width` and `_Height` are non-zero, which probably holds for any button that draws a mask, but it deserves a look.

In the PRESSED state the target coefficient is `1 + DELTA_SIZE`, which the comment puts at 1.25, so a held button swells. The feedback should be a shrink, so the target becomes `1 - DELTA_SIZE`, 0.75 by the same comment.

In `removeTouchFocus`, `_Focused` is cleared, but `_MotionChangeState` keeps whatever value it had. PRESSED keeps holding its coefficient while that state is not UP, so a button that loses focus mid-press may never let go. Setting the state to UP there lets the release run.

Tests should cover: a touch at the button's corners mapping to the mask's corners when sizes differ; touches just outside the left and top edges being rejected; the held scale being below 1; and a focus loss during a press leading to release.